In the blind-date fragment, the real-name authentication request keeps running after the fragment's view is destroyed. Its callback can then run against a view that no longer exists, which risks crashes and leaks the fragment. The request should be cancelled when the view goes away.

Right now the real-name check (getUserAuth via HttpRetrofitRequest, composed with RxSchedulers.applySchedulers) is added to a throwaway CompositeDisposable() built inline. Nothing holds a reference to that container, so nothing ever clears it. The subscription lives until the network call finishes, and the Consumer still runs even if the user has left the screen. That callback probably touches views or the fragment, so it can leak or crash.

I'll keep one CompositeDisposable as a field next to mPosition and add the subscription to it. I'll clear it in onDestroyView before calling super, because the view lifecycle is what the callback depends on. I use clear rather than dispose so the container can still be reused if the view is recreated from the back stack. Other subscriptions in the fragment probably should move to this field too, and that still needs a look. A test should destroy the view while the request is pending and assert the consumer never runs.